Toggling a device's power from the device list and then leaving the screen within about half a second can crash the app. The delayed row refresh assumes the fragment is still attached to an activity. The refresh should quietly do nothing once the fragment has gone, and the background timer thread it uses should not be left running.

After writing "power_state" through the control helper, the adapter starts a new Timer. It schedules a 500 ms task that calls devicesFragment.getActivity().runOnUiThread to refresh the row at its current adapter position. If the user leaves the screen within that window, getActivity() returns null and the timer thread throws a NullPointerException. Separately, each Timer owns its own thread, and this one is never cancelled, so every toggle probably leaves an idle thread behind.

I keep the Timer in a final local so the task can cancel it as its first action, which frees the thread whether or not the refresh goes ahead. Next I read getActivity() once into a local and return early if it is null. Reading it once avoids the case where a second call returns null after the first check passed. I am not switching to a Handler here. That would be a larger restructuring, and the null guard plus cancel fixes the crash directly. A test should toggle power, detach the fragment before 500 ms pass, and check that nothing crashes. The normal refresh path should still update the row.